The image-search screen's navigator still posts its "message 3" toast through a handler field named `toastHandler`. The other screens' worker runnables all post through a field called `handler`. This one should follow the same convention, so the activity keeps a single, consistently named handler and the message-3 toast keeps appearing.

In `ImageSearchNavigator.run`, when there is a result but `activity.searchName` is null or empty, or when there is no result at all, the code obtains a message from `activity.toastHandler`, sets `what` to 3, sends it, and then starts `TopListActivity` with the category id. The other worker classes in the project (the countdowns, the download and index builders, the cart callback) all post to their activity's `handler`. This one is the odd one out, probably because the field is being renamed to `handler` across the activities.

I'll switch both call sites to `activity.handler` and keep `what = 3` and the intent setup as they are. The activity's field has to be renamed at the same time, and anything else that still reads `toastHandler` needs a look. A test should check that both no-name and no-result paths still deliver message 3 and open `TopListActivity`.